After logging in, the device should be registered for push with the backend. If no device token has been stored locally, the push-install request goes out with an empty token and the device never gets push messages. The login flow should make sure a real token is sent.

Today sendRegisterMessage in LoginActivity reads UserPrefs.getDeviceId(this) straight into the "token" query parameter of the push-install URL. That parameter is kept out of the signed string. When the stored device id is empty, for example because it was never saved or was cleared, the backend gets a blank token and cannot link this device to the user. The push SDK still knows the token, so I ask it again through com.umeng.message.t.j(this). The name is unclear, but it returns the SDK's device token. I save that with UserPrefs.setDeviceId so later calls read it directly. The request then uses the local value. Whether the SDK itself can return empty at this point still needs a look.

I keep the fallback inside sendRegisterMessage rather than adding it to every caller. The token stays unsigned, as before. A test should open the home screen so the SDK token gets stored, then register, log out and log in again. It should then check that the backend's device map holds that token for the logged-in user's id.